The analytics/platform handler's methods have misleading names: logging an event is called `configure`, and other calls use names like `load`, `reset`, `post`, `getState` and `putValue`. This makes call sites hard to read and easy to misuse. The methods should be named for what they actually do.

In MagicButton, the banner-opened and banner-shown paths both log analytics by calling `host.eventSender.configure(...)`. Each passes an event name ("AD_TIPS_BONUS_OPENED" or "AD_TIPS_BONUS_SHOWN"), a params map holding `banner_shown_id` and `banner_shown_type`, and `false`. The name `configure` does not say that an event is being sent. The same vague naming shows up in the other screens, for example `reset` after consent, `putValue` for user properties and `getState` for vibration. The clear fix is to rename these methods on the handler interface to match what they do, so `configure` becomes `trackEvent`.

This is a pure rename. Arguments and behaviour stay the same: same event names, same params, same `false` flag. Every implementation of the interface probably has to be renamed too, along with every call site across the screens, or the build fails. No new test is needed beyond the build compiling. An existing mock of the sender should still record both events with the `banner_shown_type` value MAGIC_BUTTON.